The countdown helper that tracks remaining sprite slots and level steps has opaque names (Slot2, getSlot1, getSlot2). Call sites like the popup layout can't tell which value is the starting total and which is the live remaining count. Names should say what each value means.

The popup layout reads two values from the countdown helper for a given slot index. The first is the starting total, and 0 means counting hasn't begun, so it returns early. The second is the remaining count, and at 1 it enables key 66 and skips the bar update. The code works, but the only thing tying getSlot1 to "total" and getSlot2 to "remaining" is a comment. Anyone who confuses the two inverts the logic. I'm renaming the class and its accessors so call sites describe themselves. The total lives at targetIndex + 1 and remaining at targetIndex + 2, and neither offset changes. The alternative, keeping the names and adding comments everywhere, just spreads the problem around.

The rename touches every caller of the old class, its reset and update methods, and both getters. EffectTable-style references to other renamed helpers also need checking. This is a pure rename, so there's no behaviour to test beyond the build compiling. A test can still pin down that the total reads offset +1 and remaining reads offset +2.